The waybill and order view models carry a layer of alias methods that do nothing but forward to their real counterparts. In WaybillDetailViewModel these are loadOrderDetail, cancelOrder, loadSingleChartData, buildRouteInfo, getLoadPlace and getUnloadPlace, and WaybillTransferringDetailViewModel has a similar set. Each operation therefore has two names, and screens disagree on which one they use. Drop the aliases so each operation has one name, and have the waiting-dispatch screen and the other screens call the view models' real methods directly. Loading, refresh, cancel, chart, route and navigation behaviour must stay exactly as it is.

The waiting-dispatch activity talks to its detail view model only through the alias layer. It calls loadOrderDetail(orderId) in three places: at startup, on the "order_updated_info" event, and on pull-to-refresh. It calls buildRouteInfo for the route block, loadSingleChartData(orderId) once the detail is bound, and cancelOrder from the cancel dialog's yes action. For navigation, pushToLoadPlace uses getLoadPlace, and pushToTransPath uses getLoadPlace and getUnloadPlace. In WaybillDetailViewModel each of these is a one-line forward to queryOrderDetail, orderCancel, querySingleChartData, getLocationBean, getLoadPlaceLatInfo or getDestinationPlaceLatInfo.

The problem is the duplication itself. Keeping both name sets makes it unclear which one is canonical. I will remove the aliases rather than turn them into the real implementations, because the real methods already hold the logic. Retargeting the callers is a mechanical rename, not a behaviour change.

There is one conversion to watch. loadSingleChartData takes an Int and calls oid.toLong() before forwarding, so at the call site I have to pass orderId.toLong() to querySingleChartData myself. Every other alias takes the same parameters as its target, so those calls carry over with unchanged arguments. That includes orderCancel(mDetailBean, value) and the suspend location getters, which are still called from the IO coroutine. The null checks on place and latLng in the navigation helpers stay where they are.

Removing the aliases also breaks every other caller. OrderDetailActivity uses loadOrderDetail, buildRouteInfo, getLoadPlace and getUnloadPlace, and needs the same renames, including in its comments that name the old methods. The alias block in WaybillTransferringDetailViewModel should go too: getDetailLiveData, detailLiveData, queryWaybillDetail, queryFirstPage, getRouteInfo and the rest. That means WaybillClosingActivity moves to queryWaybillDetailBean and queryFirstPageData, and WaybillWaitingPayActivity moves to queryWaybillDetailBean, mMutableLiveData and getLocationBean. The pay view model's calls in those screens should move to its underlying names as well, for example onWayBillPaid, acceptWayBill and queryQualificationInfo. Other screens probably still use the removed names and need a project-wide search. The build will flag any I miss.

There is no new logic to test. The compile is the main check, and a quick run through the dispatch screen should cover it. The detail should load on start, on refresh and on the update event. The chart query should still receive the same id as a Long. Cancel should still reach orderCancel with the entered reason. Both navigation actions should still do nothing when coordinates are missing.